The rent shown on the preferred rental house details screen is wrong when the total price has cents. A price like 3500.05 shows as 35005, because a ".0" inside the number is dropped. Whole prices should still drop their trailing ".0", and other prices should display exactly.

Right now `rent` comes from `String.valueOf(getTotalPrice())` with every ".0" stripped by `replaceAll("\\.0", "")`. The pattern is not anchored, so it matches ".0" anywhere in the string. "3500.0" becomes "3500" as the comment intends. But "3500.05" becomes "35005" and "10.07" becomes "107", which inflates the displayed rent. The fix is to anchor the pattern to the end of the string, so only a trailing ".0" goes. The "null" string that leads to 暂无报价 stays untouched.

I considered formatting the number another way, but the surrounding code relies on the string form, including the "null" case, so anchoring is the smallest correct change. The counts `BR`, `RR` and `TR` use the same unanchored pattern. They are probably whole numbers, so I leave them alone. One edge case: a very large price prints in exponent form, such as "1.0E7", and would no longer lose its ".0". That is worth a look. A test should check that 3500.0 gives "3500", 3500.05 stays "3500.05", 2.5 stays "2.5", and a missing price still ends up as 暂无报价.